In the quick text viewer, tapping a link to a month summary (such as a chronica: link for July 1789) does not show that summary the way tapping its card does. The link should open the month's summary in the same quick text window, under the summary's own title (for example "July 1789"), so links and cards behave the same way.

Today showSummaryTextInQuickTextviewer takes a ready-made wiki id and title and loads a SUMMARY WikiText from them. The caller that handles a chronica: link in the quick text probably passes the year and month pieces of the link, or a raw id, and not the id and title a summary needs. The month part gets lost, or the title comes out as the raw id. I'll change the method to take the year and the month. When the month is "0" it uses the year alone as the id, otherwise year_month. It looks up the Event through HistoryData.getEvent so the title is the summary's own event title. If there is no such event it falls back to the id, and underscores become spaces in either case. Building the id in one place means the link handler and the card path can't drift apart.

Every caller of this method has to switch to passing year and month, and that still needs checking. The new test opens the quick text for Peace_of_Westphalia, waits until loading is done, then drives shouldOverrideUrlLoading with "chronica:1789_7". It asserts that the web view shows "Storming of the Bastille" and that the dialog title reads "July 1789".